The map filter panel no longer builds against the current elevation formatter, range picker and view-binding APIs. It still calls formatter and picker methods under older names, and it refers to the elevation-gain picker by an identifier the layout binding apparently no longer exposes. The panel should again show the peak-height and trail elevation-gain ranges with units, such as "0 - 8848 m" or "0 m - ∞". Its range pickers should stay usable inside the scrolling parent, and the min/max getters should keep their meaning, with "no limit" still reported as 0.

Right now MapFilterLayout sets up three range pickers. The peak-height label is built from a rounded value for the lower bound and a value-with-unit string for the upper bound. The elevation-gain label puts a value-with-unit string on both ends, and when the maximum slider sits at 1 the upper end shows "∞". The unit string comes from `formatWithUnit` on ElevationFormatter. `attachRangePickers` calls `attachTo(root)` on each picker, and the elevation-gain picker is reached as `binding.trailElevGainPicker`. All three of these look stale. Elsewhere the project already uses `ElevationFormatter.fromMeters(...)`, `getRoundedValue(context)` and `format(context)`, and `format` is the call that produces the string with its unit. So `formatWithUnit` in this file is most likely an old name, and the same is probably true of the picker's `attachTo` and of the binding field.

I'll move each call onto the current API and leave the arithmetic exactly as it is. Every `formatWithUnit(getContext())` becomes `format(getContext())`. The elevation-gain picker becomes `binding.trailElevGainSpanPicker`, which matches the naming of its neighbouring `trailElevGainSpanText`, and I should check the layout XML to confirm the id. `attachTo(root)` becomes `addDisallowInterceptParent(root)`. As the name says, that lets the picker tell the scrolling root not to take over its touch gestures, which is what attaching was for. I could add wrapper methods that keep the old names, but that leaves two names for the same thing. The sibling files are already moving their callers to `fromMeters`, `getRoundedValue` and `format`, so I'll follow them.

The edge cases come from the conversions, and I keep them as they are. Peak height still scales by 8848 and casts to int, so 0.25 still gives 2212 m. Elevation gain still multiplies by `maxElevationGain`. `getTrailElevGMax` still returns 0 when the picker's max equals 1, meaning no limit, and the label still shows "∞" in that case. `getTrailElevGMin` still truncates. The peak-height label deliberately uses `getRoundedValue` for the lower bound, so the unit appears only once. That choice stays, and only the upper bound's call changes name. I do need to confirm that `format` on the current formatter appends the unit and converts to feet when imperial units are on, the way `formatWithUnit` did. Otherwise the labels will quietly change meaning.

Other places need the same treatment. All callers of the old formatter entry points should move over, such as `of(...)`, `value(...)`, `fromImperial(...).getMetric()` and `getDisplayValue(...)`, and so should `DurationFormatter.format`. Whatever screen calls `attachRangePickers` keeps the same signature, so it shouldn't need changes. Still, I'll search for any other caller of `attachTo` on MinMaxPicker and for any other use of `trailElevGainPicker`.

A test should check both label strings. At the defaults they should be "0 - 8848 m" and "0 m - ∞" under metric units, and the matching feet values under imperial units. It should move the elevation-gain max to 1 and check that `getTrailElevGMax` returns 0 and the label shows "∞". It should set a fractional min and check that `getTrailElevGMin` equals the truncated product with `maxElevationGain`. Finally, it should check that dragging a picker inside the scrolling container does not scroll the parent.